On the change-password screen, the login password change sends the new password untrimmed, while the old password and every pay-password path are trimmed. A stray space therefore ends up in the saved password. Separately, a pay-password submit in an unexpected pay-password state leaves the progress dialog spinning forever, because no request goes out. Both should behave consistently.

When passwordType is 0, the submit handler builds the bean with the old password trimmed but passes newPasswordEdit's raw text as newPassword. Because of that, " abc12345 " is stored with its spaces. The pay branches already trim newPassword, password and confirmPassword, so adding trim() here brings the login path in line. The alternative would be to trim once at the top of the handler and reuse the values. I keep the change local to avoid reshaping validation code I haven't re-read. The length and match checks earlier in the handler probably run on whatever text they read and still need a look if they don't trim too.

In the pay branch, only getPayPwdState() values 2 and 0 send a request. Any other state does nothing, yet the comment notes that the progress dialog is already showing, and nothing dismisses it. I'll add an else that calls DialogMaker.dismissProgressDialog() and update the comment to match. A test should fill " abc12345 " with confirm "abc12345", wait for the activity to finish, and assert that the server stores "abc12345" and that "402" is posted on the bus.